The response adapters for paginated connection queries type `edges` as a nullable list of nullable `Edge` objects. In practice the list may be absent, but each element is always a real edge. Callers should get a list of non-null edges instead of filtering nulls themselves.

Today `FollowersQuery_ResponseAdapter` reads `edges` into a `List<FollowersQuery.Edge?>?` using `Edge.obj().nullable().list().nullable()`. It writes it back the same way. So the outer list may be null, and each element is also allowed to be null. Comments in sibling adapters such as `UsersQuery` and `UserNewVideosFeedQuery` already say the intended contract: `edges` may be null, but every element must be a non-null Edge. The adapter types are looser than that contract, and consumers end up handling nulls that never occur. The fix is to drop the inner `.nullable()` and keep the outer one, so the type becomes `List<FollowersQuery.Edge>?`. I do this in both `fromJson` and `toJson`.

The same change applies to the Followed, Users, LikedVideos, TagFeed, GetMyHuddles, GetMySubscriptions and UserNewVideosFeed adapters. The `edges` field on each query's `Followers`-style data class has to change to match. Call sites that use `filterNotNull` or `?.` on elements probably need a look too. One edge case: a JSON `null` inside the array will now make parsing fail instead of producing a null element. Tests should pin down three cases: a missing or null `edges` still gives null, a normal array parses, and a round trip through `toJson` works.